Native library extraction wraps its output stream through a cryptic helper, io.sentry.n.i, and the same call recurs across the codebase. We want every instrumented file write to go through Sentry's documented public factory, so the code reads clearly and does not depend on an opaque entry point.

When NativeLibraryLoader extracts a library from the zip, it opens a FileOutputStream on libraryFile and passes it with the file to io.sentry.n.i, which returns the stream it then writes in 4096-byte chunks. The name n.i says nothing about its purpose, and it is unclear whether it stays stable across Sentry versions. Sentry exposes the same wrapping through SentryFileOutputStream.Factory.create(FileOutputStream, File), which takes the same arguments and is the supported way to get file I/O spans. So I import SentryFileOutputStream and swap in that call, leaving the stream, copy loop and error handling alone.

The same pattern appears in other places: the persisted installation writer, the lock-file channel, the favicon cache, the rollouts writer and the translate model copy. They should all switch together, and the translate service should drop its import of io.sentry.n. A test should check that extraction still writes the full library bytes to libraryFile.